Several activities, including the splash screen's group-loading response handler, use throwaway names for local variables. Examples are a single-letter Gson instance `g`, and others like `gson1`, `t1` and `subIt`. These names make the parsing and view code harder to read. They should get descriptive names, with no change in behaviour.

In SplashScreen.onResponse the Gson instance is called `g`. It parses the response into a FeedBackModel<GroupModel> via a TypeToken, inside a try block whose comment says an unparsable body is treated like an error so the next screen still opens. Groups are stored only when getStatus() is 1. The single letter tells a reader nothing. The same habit shows up elsewhere: `g` in TechnicalSpecsActivity, `gson1`/`collectionType1`/`t1` in ProductActivity, and `subIt` in the spec loop. So I am treating this as one naming cleanup across files, not a fix to one file.

Here I only rename `g` to `gson` at its declaration and its one use in fromJson. I leave the control flow, the status check and the error handling as they are. I need to check that no other local named `gson` is already in scope in onResponse, or the rename will not compile. Since behaviour should not change, no new test is needed. An existing parse test, if there is one, should still pass.